The Koin factories that build the OrderSuccessApi and PushTokenApi services get their HTTP client through an unclear type, `pjj`, and call it through an unclear method, `b`. This makes the wiring hard to read and keeps it away from the Retrofit client the rest of the app uses. Both factories should resolve Retrofit and create their service interfaces from it, with the same null-check and cast behaviour as now.

Today case 0 and case 12 of FactoryFunction2 ask the scope for a `pjj` by its Kotlin class. They call `b` on it with the API interface class and null-check the result through `getClass()`. They then cast it and wrap it in ApiCallHandler or PushTokenRepository. The factory that builds PushConfirmationRepository in SwitchFunction22 is moving to a scope lookup of `Retrofit.class` and `create(cls)`. That means the client is registered under Retrofit, so these lookups should match it. If they kept asking for `pjj`, they would probably fail to resolve, or at least stay unclear to readers. I'll import retrofit2.Retrofit, change the lookup class and the cast to Retrofit, and call `create`. A thin adapter type would only hide the real API again.

The explicit `create.getClass()` null-check before the cast stays, along with its comment. A test should resolve ApiCallHandler and PushTokenRepository from a Koin module with a Retrofit single registered. It should also assert that each one wraps a created service instance. Other factories that still look up `pjj` need a look.